Across the adapters, popups and dialogs, view lookups still carry explicit casts such as (TextView) on getView and findViewById results. These casts are redundant now and produce lint noise. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In TransactionAdapter's convert, the amount view is fetched with an explicit (TextView) cast on holder.getView(R.id.tv_value). BaseViewHolder.getView is probably generic, in the style of findViewById's <T extends View> T signature, so the assigned type already drives inference and the cast is redundant. The same pattern turns up in WalletAdapter, ContactAdapter, AssetAdapter, the DApp adapters and the popups' findViewById calls. I'm removing them all together so the codebase stays consistent and doesn't sit half-converted.

Removing the cast is purely a compile-time change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. Where the result is passed straight into an argument, inference is less certain. DAppAdapter's GlideImageLoader.load call drops its cast and relies on the parameter type, and I should check that it resolves unambiguously. The CircleImageView casts on arguments in AssetAdapter and CurrencyAddAdapter stay. No behaviour test is needed beyond a clean compile and the existing screens rendering as before.